When the static schedule data is synced, professionals (专长) are saved on top of the existing rows, so stale or duplicate entries pile up. A failed disease save is also silently swallowed. Each sync should replace the professional list, and the caller should learn when saving diseases fails.

Today the sync method calls saveProfessionals whenever staticSCM.professionals is non-null and never clears yg_professional first. Relations already follow a remove-then-save pattern through removeAllRelations. Without the clear, repeated syncs leave old or duplicated professional rows. I'll add a private helper that runs "delete from yg_professional", modelled on removeAllItems. I'll call it only when the incoming list is non-null and has at least one element, so an empty payload doesn't wipe existing data. Separately, the disease-saving transaction catches Exception, prints it, and carries on. That means the transaction just ends without being marked successful, and the caller never hears about it.

I'll rethrow as a RuntimeException with the message "保存病种出错！". Callers of the sync probably need a look to confirm they handle it. Tests should check three things. Saving twice leaves only the second list of professionals. An empty professionals list leaves existing rows in place. A failure while saving diseases surfaces as an exception.